The statistics screen renders the report header through a content class whose render entry point has an unclear name and implements an unclear interface. We want that class to be an ordinary three-argument Kotlin function, so callers invoke it the standard way and the code reads plainly.

In StatisticsScreen, the body lambda builds ReportScreenContent(onPreviousPeriod, onNextPeriod, month, 9) and calls its method z with null, the composer c and 1. ReportScreenContent implements the interface do1, and z is the method that picks a composable body based on stallBuffered. The names z and do1 say nothing about the intent. The class already takes three untyped arguments, so it fits Kotlin's Function3 shape. I am making it implement Function3 and renaming z to invoke, which also updates its comments. This call site then becomes invoke(null, c, 1) with the same arguments.

Other callers of z, or code that relies on do1, probably exist and need checking so that nothing still refers to the old name. Behaviour must not change. A test should render the statistics screen with stallBuffered 9 and confirm the period navigation and month header still appear above the order counts.